The WeChat pay callback decides what happened by checking raw numbers: response type 5 for a pay result and error code 0 for success. Readers have to know the SDK's internal values to follow it. The check should use the SDK's named values instead, with the pay-result handling unchanged.

Right now `onResp` in `WXPayEntryActivity` logs the error code and then tests `resp.getType() == 5`. Inside that, it tests `resp.errCode == 0` before setting `WXAdapter.WXPayProgress` to "支付成功". Both are magic numbers. They match what the SDK defines today, but nothing in the code ties them to the SDK. Someone reading it cannot tell that 5 means a pay response. The error code check is also inconsistent with the login handler, which already uses `BaseResp.ErrCode` names in its switch. I plan to swap in `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK` and add the `ConstantsAPI` import. I'm keeping the code as comparisons rather than moving to a switch so the branches stay as they are.

The entry activity for login and sharing gets the same treatment: 2 becomes `COMMAND_SENDMESSAGE_TO_WX` and 1 becomes `COMMAND_SENDAUTH`. Behaviour should not change as long as those constants equal the old literals, which is worth confirming against the SDK version in use. A test should send a pay-type response with errCode `ERR_OK` and check that the progress text becomes the success message. It should also check that a non-zero code takes the else path.